When a user edits a vehicle's declared consumption more than once before the pending changes are cleared, the later value is silently ignored and the first one is kept. On devices whose locale uses a comma as decimal separator, the formatted value sent to the server comes out with a comma instead of a dot. Input that cannot be parsed is still stored as null and sent without any error shown. The latest value should win, the value should always use a dot, and invalid input should be reported to the user without sending anything.

Right now `addExtraDataToUpdate` only writes a field into `extraDataMap` if that key is not already there. So a second edit of the same field is thrown away until the map is cleared, yet the request still goes out carrying the stale value. For `DECLARED_CONSUMPTION_FIELD_KEY`, the code turns commas into dots, parses with `Double.valueOf`, and formats using a `DecimalFormat(".#")` built on the default locale. On a comma locale that puts the comma back into the output. If parsing fails, the empty catch leaves `consumptionResultCalculate` null, null is stored, and the call carries on.

The smallest fix that keeps the rest of the method as it is: remove the key before the `containsKey` check, so the new value always replaces the old one. Then give the formatter `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. The `.#` pattern stays, so "4,56" still becomes "4.6" and 0.5 still becomes ".5". In the catch, call `listener.onFieldUpdated(false, ...)` with the existing `all_fields_not_valid` string and return early, so nothing is put in the map and no request is sent. The `containsKey` check is now always true after the remove. I leave it in place to keep the change small. The earlier removal also means that on a parse failure the previous pending value for that key is gone, which fits the rule that the latest input counts. Someone should still check whether the caller expects `listener` to be non-null at this point.

Tests should cover:
- a second value for the same key replacing the first;
- "4,56" giving "4.6" under a comma locale such as German;
- non-numeric input firing the failure callback with nothing stored or sent;
- non-consumption keys still stored verbatim.